The PDF report footer sets the alignment of the page-number and timestamp boxes with bare integers, 1048576 and 2097152. Only trailing comments say these mean centred and right. Please express these with the PDF library's named alignment values. That way the intent is readable and can't silently drift if someone edits a number. Nothing about the footer's behaviour should change.

In the footer drawing code, pageNumberBox gets setTextAlignment(1048576) with a "centered" comment, and dateString gets setTextAlignment(2097152) with a "right aligned" comment. Both boxes sit at the same position 4 points into the bottom margin. The only thing that tells them apart is centre versus right alignment, so a wrong constant would make the two overlap. pdfjet has an Align class with named values. Using Align.CENTER and Align.RIGHT, plus its import, makes the code say what it means and lets the comments go. This matches the rest of the cleanup, which swaps raw Calendar integers and hex colours for named constants.

I am assuming Align.CENTER and Align.RIGHT have exactly those integer values in the pdfjet version we bundle. I need to check that against the library before relying on it. The setVerticalAlignment(0) calls stay as they are. A useful test generates a report and confirms the page number is still centred and the timestamp still right-aligned. Ideally it also asserts that the Align constants equal the old literals.